The choiceness detail view fills in only the comment part when given a conversation, so the rewrite part stays empty. Also, quoted text and speaker names shown struck through lose their other text rendering settings, such as smoothing, and look jagged or wrong. The rewrite part should show with the rest of the data, and the struck-through text should keep its normal look.

Today `setData` only calls `setComment`, so whatever `setRewrite` builds never runs when the view gets a `ConversationModel`. I want `setData` to fill both parts, comment first and rewrite after. I still need to check that `setRewrite` copes with models that have no rewrite content, since it now runs on every bind. In the code that builds each quoted child, `tvQuoteContent` and `tvSpeakerName` get their paint flags set to `Paint.STRIKE_THRU_TEXT_FLAG` alone. The existing comment says so: `setFlags` replaces every flag. That drops anything the TextView already had, probably anti-aliasing and similar defaults, so the struck text renders worse than its neighbours.

The fix is to read the current flags with `getFlags()` and OR the strike-through bit into them, for both text views. I could use `setPaintFlags` on the TextView instead, but the code already works on `getPaint()`, so keeping that call and only changing the value is the smallest change. I'll also rewrite the comment, since its warning about replacing every flag no longer describes the code. Nothing here clears the strike bit. If these child views are ever reused for content that should not be struck, that path needs a look. A test should check that after `setData` the rewrite section is populated, and that both text views' paint flags contain `Paint.STRIKE_THRU_TEXT_FLAG` while the flags they had before are still set.